The stream recorder misbehaves in several edge cases. The extractor test leaks the extractor and muxer whenever an error interrupts it. The muxer is also not released if stopping it throws. A key frame that arrives before the muxer can start still gets written. Starting can run with no muxer present. Timestamps can overflow when converted to microseconds. SPS/PPS detection assumes a four-byte start code and so misreads streams that use three-byte start codes. I want recording to start only when it really can, to clean up reliably, and to accept both start-code forms.

In `testExtractor` the extractor and muxer are released only at the end of the try block. Any `IOException` part-way through, or any other exception, skips both releases. The muxer is declared inside the try, so no finally block can reach it. I'll move the declaration above the try and start it as null. Then the release calls go into a finally: the extractor is always released, and the muxer only if it was built. The same problem shows up in the stop path. There `mMuxer.release()` sits inside the try after `mMuxer.stop()`, so a failing stop, which MediaMuxer does when nothing was written, leaves the muxer unreleased. I'll keep stop inside the try and call release after the catch, before nulling the field.

In `muxVideo`, when the recorder is not started and the frame is a key frame (`is_key == 2`), it calls `startMuxerIfReady(arr)` and then carries on to write the sample. That is true even if SPS/PPS were missing and the muxer never started. Writing to an unstarted MediaMuxer throws. So after the call I'll check `mMuxerStarted` again and return if it is still false. The frame is dropped, and a later key frame can try again. `startMuxerIfReady` itself returns early only when already started. If `mMuxer` is null, for example after a stop, it would go on to parse and then use the muxer. I'll add a null check to that early return.

The timestamps go into `BufferInfo.set` as `timestamp * 1000`. The comment says the input is in milliseconds. If `timestamp` is an int, which I should check at the call sites, the multiplication happens in int and overflows after about 35 minutes of ms values. Using a `1000L` literal makes the math 64-bit. If the parameter is already long this changes nothing, so it is a cheap fix either way. It applies to both video branches and to the audio path.

The NAL type comes from `data[index + 4]`, which assumes a start code of 00 00 00 01. With a three-byte code, 00 00 01, the header byte is at offset 3. Reading offset 4 gives a payload byte, so SPS (type 7) or PPS (type 8) are never recognised and the muxer never starts. I'll test `data[index + 2] == 1` to tell the two forms apart and pick offset 3 or 4, both for the SPS at `index` and for the PPS at `index_header`. I'm deliberately not rewriting the search that finds `index`/`index_header`. I still need to check that it locates three-byte start codes and whether the copied `sps`/`pps` ranges should keep their current bounds. The type byte is the minimal, clearly wrong piece.

Edge cases: the offset logic depends on `index + 3` or `index + 4` lying inside the array. Very short buffers are as risky as they were before. Returning when the muxer fails to start means early non-config key frames are lost. That is better than throwing.

Tests should cover several cases. A key frame without SPS/PPS must not be written and must not throw. A frame whose SPS/PPS use 00 00 01 start codes must start the muxer. Timestamps above the int-overflow range must produce correct microsecond values. The stop path must release the muxer and null the field even when stop throws.